In the group details screen, every time the view is created, a map-visibility listener is added to a shared object, and it is never taken off. Old listeners pile up and keep old views and the fragment alive after the screen is left. Each view should have one listener, and it should go away when the view goes away.

Right now the view setup adds an anonymous InterfaceRefreshList to MapVisibilityChange.refreshListListeners and keeps no reference to it. So nothing can ever remove it. That shared list lives longer than the view. Each time the view is recreated (back stack, config change), a new listener is added. The old ones keep a reference to the fragment and keep firing. The null check on view?.findViewById for toggleMapVisibility only hides this. It makes dead listeners return early, but they still leak and still build up.

I'll keep the listener in a nullable field, mapListener, and add it as before. Then I'll override onDestroyView to remove it from the shared list, clear the field, and call super. I tie this to the view lifecycle rather than onDestroy, because the listener is added during view setup and works on the view. I'll keep the null check, since a call could still arrive while the view is being torn down, and I'll update the comment to match. A test should check that after the view is created and destroyed several times, the list holds no listener from this fragment, and that a live view holds exactly one.